Two test classes each keep their own private copy of the same recursive lookup that finds a view by its displayed text inside a menu or bottom sheet. The copies can drift apart. Tests need one shared helper for clicking a menu or sheet entry by its text.

Today JWSettingBlacklistActivityTest and WidgetsTest each carry an identical private static find(View, String). It returns the root if that root is a TextView whose text equals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Both tests use it on a dialog's decor view to click an entry such as System_Unblock or System_block, and WidgetsTest also uses it inside shows(). I move it into JobFixtures, which already holds shared test helpers and is already reachable from both tests, and name it viewWithText. The body stays exactly the same so behaviour does not change: the first depth-first match wins, and the result is null when nothing matches.

Callers then switch to JobFixtures.viewWithText. WidgetsTest needs an import for JobFixtures. The blacklist test drops its ViewGroup import but probably still needs View and TextView, which should be checked. JobFixtures gains imports for View, ViewGroup and TextView. The existing block and unblock tests are enough to pin down that clicking still works.